The Stop class names its fields `count`, `minValue`, `maxValue` and `precision`, yet they hold a name index, latitude and longitude in microdegrees, and a route-list index. Call sites read as nonsense and mixing them up is easy. The fields should say what they hold.

Today StopFilter converts `stop.minValue` and `stop.maxValue` to degrees and passes them to Location.distanceBetween as latitude and longitude. The only hints that these are coordinates are the lat1 and lng1 names and the comment about microdegrees. The same pattern repeats in RouteFinder, AppResources, RouteFormatter, StopLabelMapper and PathFavoriteStore. There, `count` indexes the strings table and `precision` indexes the patterns table. The Stop javadoc even has to explain the mapping. The cause is just poor naming. Behaviour is fine.

I'll rename the fields in Stop to `nameIndex`, `latE6`, `lngE6` and `routesIndex`, and update every reader. That covers StopFilter's distance check and the other callers, FeedAssetWriter, and RouteFinderTest. A comment in each place would not fix the next caller, and an accessor layer is more than this needs. The parsing code in Stop probably assigns these fields by field number, so I need to check it after the rename. Nothing changes at runtime. The existing RouteFinder tests and a compile of all modules should confirm that no reference was missed and that lat/lng were not swapped.